The Fabric and Forge job tests each carry an identical hand-written loop that checks toggles flip one at a time across frames. Keep that check in one shared place, so the two loaders' tests cannot drift apart and the check's intent is documented once.

Right now FabricJobsTest and ForgeJobsTest each walk the flipped labels. Frame i + 1 must contain flipped[i], and, unless i is the last index, must not yet contain flipped[i + 1]. That shows each click toggled only its own setting. The two copies differ only in label order, which comes from where each loader's screen puts its buttons. Both tests already go through GameRun to turn process output into frames, so GameRun is the natural home for a static helper that takes the frame list and the label array as varargs. A base test class or a custom matcher would be heavier than this calls for.

The helper needs the assertTrue and assertFalse static imports in GameRun, plus a doc comment explaining why frame i + 1 pairs with label i. The bound matters. The negative check skips the last label, so the helper must keep the i + 1 < flipped.length guard. The assertion messages still name the offending label. Frame 0, the state before any click, is still not asserted by the loop. Nothing about behaviour should change; both tests should pass exactly as before. Once they no longer use assertTrue and assertFalse directly, their imports probably need a check.